Several activity tests repeat the same Robolectric setup to tag a bundled asset with metadata. Each one installs a file-descriptor transform, opens the asset's descriptor, builds a DataSource from its descriptor, offset and length, and registers each tag with ShadowMediaMetadataRetriever. The copies have drifted: some carry the explanatory comment and one does not. I want a single shared way to tag an asset with a metadata key and value. Each test should just state the asset path and the tags it expects, so the setup cannot diverge between tests.

Right now the asset-tag test in this class sets a DataSource file-descriptor transform that names descriptors "asset@" plus their offset. It then opens "Audio473787/playlist_5/harp.wav" through screen.getAssets().openFd inside a try-with-resources. From the descriptor, start offset and length it builds a DataSource, and it adds album "Strings" and year "2026" to ShadowMediaMetadataRetriever. The same block, with a different path and different tags, appears in the Audio473779, 473784, 473785 and 473786 tests. The 473786 copy has no comment. The mechanism is fiddly: the retriever only matches if the transform and the offset-based key agree. So it belongs in one place.

AppHarness is already shared across these tests, for contextMenu and dialogText, so I am adding a static tagAsset(screen, path, key, value) there. I chose one call per key rather than a varargs or map form. That keeps each call site readable, and it matches how the tests list each tag one after another. Calling it twice for the same asset opens the descriptor twice. That only works if the offset, and so the transform's key, is the same each time, which it should be for the same asset. The helper has to install the transform itself and close the descriptor. I still need to check whether the transform's global state is reset between tests.

This file, and each sibling, then drops its imports of AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource. The existing assertions stay as they are: album "Strings" and year "2026" in the track-info dialog, opened at position 3. They confirm that the helper's registration still reaches the app's retriever.